In sortChannelEpg, the input list is copied into a local named `sorted`. It is only another name for the same list, so a reader may wrongly think a separate copy gets sorted. Remove this misleading alias so the code reads plainly. Sorting and pruning behaviour must stay the same.

Right now sortChannelEpg assigns epgList to a local called `sorted` and then uses that local for the Collections.sort call and for the loop that reads each entry and drops ones whose end timestamp is older than deleteTime. The assignment copies only the reference. That means Collections.sort already reorders the caller's list in place, and the name `sorted` hides that. Using epgList directly makes this visible and changes nothing in behaviour, because both names point to the same object. I could have made the alias a real copy so the caller's list is left alone. That would change behaviour, and callers probably depend on the current in-place sort, so I am keeping it.

This belongs with other clean-ups of needless locals. In ChannelManager the parameter becomes tmdbId. In PageEpg, enteredItem's parameter becomes isRec and the final copies go away, because effectively-final parameters can be captured by the listener. A test should check that the returned list is in comparator order, that entries older than three days are left out, and that the input list comes back sorted in place as before.